BlankScreenDialogFragment and the neighbouring fragments carry clutter: an unused STYLE_NONE constant, redundant casts on view lookups and ViewModel retrieval, and throwaway locals. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

Right now BlankScreenDialogFragment declares a public STYLE_NONE constant that nothing in it needs. In onCreateView it keeps a ViewModelProvider in a temporary local and casts the result of get(MainViewModel.class). It also casts the findViewById results to TextView and ImageView. The generic get and findViewById already return the right types, so those casts are noise. ClassFragment has the same clutter, and ClassObserver and BrowserClickListener read ClassFragment.STYLE_NONE into dead locals. If I delete the constant, those reads have to go in the same pass or the build breaks. I still need to check other callers across the project.

I'll chain the provider call and drop the casts rather than just suppressing warnings. The behaviour stays the same: the same activity-scoped MainViewModel and the same view IDs. There is no real logic to test. Compiling and a quick check that the blank-screen dialog still shows its message and image is enough.